In the hero actor's setup, the jump effect frames sit in a local named `regions2`. The name only says it is the second array and tells a reader nothing. It should be renamed to say it holds the jump animation frames, with no change in behaviour, to match the similar naming cleanup going on in the dialog and buff button code.

The constructor first builds `slideEffect` from an array called `regions`. It then builds a second `TextureRegion` array of length 2, called `regions2`, filled from the "effect/jump" + i + ".bin" textures. That array feeds `jumpEffect`, which has a frame duration of 0.075f and loops. The numeric suffix hides what the array holds, and `regions` versus `regions2` is easy to mix up when editing nearby. I'm renaming it to `jumpRegions`. I'm leaving `regions` alone because its scope may reach further than the lines I'm touching, and this step is kept narrow.

The variable is local. Its uses are the declaration, the loop bound, the loop assignment and the `Animation` constructor argument, and all of them change together. The texture paths, frame count, frame duration and play mode stay exactly the same, so no test should see any difference. Compiling it is enough to confirm that no reference was missed.